Several things go wrong around this audio screen. Away from Wi-Fi, the cache check marks every downloaded track as missing even though the files are still on the device, so offline listening breaks exactly when it is needed. Reopening the screen while something is already playing, or paused on the same playlist, restarts playback through the pending auto-play. Sharing an item with no usable text produces a bare "listening to" message. The status blink can keep running after the screen stops. These should all behave sensibly without surprising the listener.

The background cache-verification task in doInBackground reads NetworkState.isWifi() once per run and wraps every file-existence check in that flag. Off Wi-Fi, `exists` stays false. Cached items are then passed to setDownloaded(uri, false), and DOWNLOADED items drop their state, even though the file is sitting on disk. A local file check has nothing to do with the network, so I'm removing the Wi-Fi gate entirely rather than widening it to "online". Being offline is precisely when the cached copy matters. checkConnected stays, because the later logic probably still uses it for queued downloads. The comment about the checks becomes singular.

While I'm in that task, I notice it reads activity.playlist repeatedly: the null check, isSameAs, size() and getItem(i). The activity can swap or clear its playlist while the task runs. I'll capture it once into a local at the top so the loop works on one consistent list, in both the player-bound and unbound branches. activity.cacheService is still read live, and the inner null check on it remains. That is acceptable for now, but it could be narrowed the same way later.

In onServiceConnected, pending auto-play (autoPlayTrack or autoPlayFirst) currently calls playTrack unconditionally. When the activity comes back and binds to a player that is already playing, this restarts the track. If the player is paused on this same playlist, it throws away the paused position. I'll compute whether the player's playlist isSameAs ours. Playback is then allowed only when the player is stopped, or when it is paused on a different list. In every case the pending flags are still cleared, so a skipped auto-play doesn't fire later by surprise. I'm not trying to infer user intent beyond that; a playing player of any list is left alone.

onStop cancels the cache task and unbinds only when serviceBound is true. If the stop happens mid-bind (serviceBinding true, not yet connected), the connection leaks and onServiceConnected can arrive after the screen has stopped. I'll unbind when either flag is set. Separately, the status blink keeps ticking after stop, so I'll reset it there. onServiceConnected restarts it after onStart binds again, and I should double-check that reset is harmless when no blink is active.

Two smaller fixes. formatNowPlaying always runs the text through R.string.listening_to, so an item with no title and no URI yields a format string wrapped around nothing. I'll only apply the format when the text is non-empty, otherwise return empty, and update the Javadoc to say so. Callers of the share text should probably be checked for how they treat an empty string. In the asset-loading path, playlist.key is dereferenced without a null check, while the playlist may already be gone. A null playlist should fall back to the bare asset URI.

Tests should pin down the following. A cached or DOWNLOADED item whose file exists keeps its state when the network is mobile or offline, and loses it when the file is missing. Binding with pending auto-play starts playback for a stopped player or one paused on another list, but not for a playing player or one paused on the same list, and the flags end up cleared either way. onStop during an in-flight bind unbinds. formatNowPlaying returns an empty string for an item with neither title nor URI.